The click handling for the battery-alarm option lists and the alarm switch no longer builds. The tone, vibration and flash-speed rows and the alarm adapter now use different item types and field names, and the interstitial gate expects a different kind of deferred action. As a result, picking a tone, vibration pattern or flash speed, and flipping the alarm switch, are all broken. Each of these should work as before: the row becomes selected, its preview plays, and the switch action runs behind the interstitial, which the code calls "b_alarm_bck".

The listener has one branch per kind. The tone branch casts its payload to MelodyItem, reads the holder's position, starts the player and stores the position in adapter.selectedPosition before calling adapter.d(). The vibration branch casts to VibrationItem, stores the selection the same way, and reads the pattern and a vibrator held in a field typed with an unclear name, I6.i. The flash branch casts to FlashlightItem, stores the selection, stops any running preview and builds a holder of unclear type, U6.l_2, before reading the camera id list. The switch branch wraps a ToggleAlarmAction in an AdsCallbackHandler and passes it to AdManager.showInterstitial.

None of this matches the code it calls anymore. The row data now lives in models.ShortcutItem for tones, models.ToggleItem for vibration patterns (still with a long[] pattern) and models.SettingItem for flash speeds (title and ms). The adapter's selection field is now selectedIndex, and its vibrator is reached through vibratorLazy, a kotlin.Lazy. FlashTask now takes a kotlin.jvm.internal.Ref.BooleanRef for the torch state and flips its element on each run. The flash branch therefore needs a BooleanRef in place of the old holder. It starts out false, so the first run turns the torch on. AdManager.showInterstitial now takes a DeferredAction, and AdsCallbackHandler is not one. ActivityFinisher now extends DeferredAction, so that is what I wrap the toggle action in.

I could call AdsCallbackHandler's static showInterstitial or showInterstitialAd directly and skip AdManager. That still needs a DeferredAction, though, so it only moves the call without solving anything, and AdManager already forwards to showInterstitialAd. Keeping the AdManager call leaves the gate and the "b_alarm_bck" key where they are. I do need to confirm that ActivityFinisher has a constructor that takes a ToggleAlarmAction, and that its proceed() runs that action. Its doc says the kinds cast their target to specific screen classes, so a wrong kind would fail at run time instead of compile time.

Several behaviours must survive untouched. The tone branch reads the position before adapter.d(), and that order stays as the comment says. The vibration branch keeps the split on SDK 26: the waveform path from 26 up, and vibrate(long[], -1) below it, so the pattern plays once. The flash branch still calls stopPreview before starting a new preview, so two blink loops never run at once. The camera id lookup stays inside its try. Both switch paths keep their conditions: the first branch, then the permission-plus-overlay check, then requestRequiredPermission.

There is one spot I want to check. This listener gets the camera through adapter.cameraManager, while FlashTask reads adapter.cameraLazy. These probably refer to the same lazy, but if the adapter no longer has cameraManager this file still won't build. The adapter's handler also has to be the one that turnOffTorch clears, or the blink won't stop. The imports switch from app.model to models, and whatever else builds these rows will probably need the same move.

A test should pin down the following. Tapping a tone row sets selectedIndex to the holder's position and calls d(). A vibration tap hands ToggleItem.pattern to the vibrator without repeating. A flash tap stops the old preview and posts a FlashTask that toggles the torch every SettingItem.ms. Flipping the switch with the needed permission reaches AdManager.showInterstitial with "b_alarm_bck", and the toggle runs only when the deferred action proceeds. Without the permission, requestRequiredPermission should be called and nothing else.